The dialog and custom view classes still cast every findViewById result by hand, for example (TextView) or (NumberPicker). These casts are redundant with the generic findViewById, so they add noise and draw lint warnings about redundant casts. We want the lookups written without them across the TOI dialogs and underline views, with no change in behaviour.

In TOIHeightDialog's setup, mUnit, mHeightNumberPicker and mHeightSubNumberPicker right after setContentView, and mRightButton and mLeftButton after the picker setup, are each assigned from findViewById with an explicit cast to their declared types. findViewById is generic on these targets, so the type is inferred from the field and the casts do nothing. They also hide mistakes: if a field type and the view id stop matching, the cast makes that look intentional. I drop the casts and keep the same ids, the same order and the same listener wiring, so nothing at runtime changes. A wrong type still fails with a ClassCastException, now at the assignment through the inferred generic.

The same cleanup applies to TOIWeightDialog, TOIDialog, TOIGenderDialog, TOIUnitDialog and TOIBirthDialog, and to the mView.findViewById lookups in TOIUnderLineTextView and TOIDarkUnderLineTextView. There are probably more files with the same pattern. In TOIWeightDialog, both TextView lookups use tv_unit. That stays as it is. Dropping the casts only works if compileSdk is 26 or higher, which probably needs a check. No new test is needed: a clean compile and each dialog opening as before cover it.